The About dialog class still uses the placeholder field names a GUI builder generates: panel1, insetsPanel1, insetsPanel3, jPanel1, button1, label1 through label4. None of them tell a reader what the component is. To learn which label shows the version and which shows the copyright, you have to trace the add calls and setText calls in jbInit. Other dialogs and frames in the project have the same problem. The dialog should read clearly and be easy to change safely. It must look and behave exactly as it does now: same layout, same texts, OK closes it.

Right now jbInit builds the About dialog from anonymous components. panel1 has a BorderLayout and goes into the content pane with a null constraint, so the existing comment notes it lands in the center. insetsPanel3 uses a three-row, one-column GridLayout and holds label2, label4 and label3 in that order. Those carry the version, the last-update date and the copyright. insetsPanel1 holds button1, the OK button, and sits in panel1's south region. jPanel1 is the bordered, left-aligned flow panel at the top. It holds imageLabel with the app icon and label1 with the logo image. actionPerformed closes the dialog only when the event source is button1.

The cause is just naming. The numbers in label2, label3 and label4 don't match the order the labels are added, so a maintainer reading the field list gets no help. I'll rename each component after its role. panel1 becomes bodyPanel, insetsPanel1 buttonPanel, insetsPanel3 textPanel, jPanel1 headerPanel, and button1 okButton. label1 becomes logoLabel, label2 versionLabel, label3 copyrightLabel, label4 lastUpdateLabel. I'm leaving borderLayout1, gridLayout1 and flowLayout1 alone. Each panel has exactly one layout, so those names already say enough. Renaming them would only add churn to the review.

I considered going further. I could drop the unused-looking insets naming, merge the three repetitive label setup blocks into a helper, or swap the leading-space padding in the label texts for a real border. Any of those changes behavior or layout risk, and that would hide the rename in noise. Keeping it a pure rename means every setter call, add order and constraint stays identical. The grid still shows version, then last update, then copyright. The header still shows icon then logo. The OK button still has focus requests disabled. The comments that mention panel1 and button1 need updating too, or they would point at names that no longer exist.

The main hazard is a partial rename. All these fields are private to the class, so the compiler will catch any leftover reference. What it won't catch is a stale name in a comment, or a swap in the label mapping. If I attached the copyright text to versionLabel, it would compile fine and mislead the next reader. So I'll check each setText against its new name. The actionPerformed identity check must compare against okButton. It's the only registered listener source, and the check is what keeps anything else from triggering cancel.

The same cleanup is going across the other GUI classes. In the editor frame, tmpLabel1, 2 and 3 become common, windows and unix filler labels, and IconButton loses its capital. In InstallConfirmDialog, jPanel1 becomes stepPanel. Its second card is keyed "jPanel2" and becomes "makeProgessPane". Any cardLayout1.show call using the old key still needs a look, or that card would no longer be reachable. In the installer window, jPanel1 and jPanel2 become prefixArea and prefixInputArea, and the "atep3" card key becomes "step3". Callers that show cards by name there probably need checking as well.

For this dialog, a test should open the box and assert three things. The text panel holds the version, last-update and copyright strings in that order. The header holds the icon label before the logo label. Firing an action from the OK button disposes the dialog, while an event from another source leaves it open. A headless-friendly check on component order and texts would pin the rename down without needing a screenshot.